The offline payment intermediaries fragment refers to its libraries through short, opaque names: the injection annotation, the AppCompat activity and action bar types, the action bar's title setter, and RecyclerView's adapter and view holder. It is unclear what these stand for, so the screen is hard to read and maintain. It probably won't build against the published support and injection libraries either. The fragment should use the libraries' public names and keep its behaviour: dependency injection, the action bar title, and the merged recents-plus-all list. Other screens in the app need the same cleanup.

The fragment declares three injected fields, contextService, preferencesService and imageLoader. They are annotated with an unclear type, a_2 from b.a, and the comment says OfflinePaymentIntermediariesFragment$$InjectAdapter fills them. When a title is available, it casts the activity to android.support.v7.a.f, gets the support action bar (typed android.support.v7.a.a_2) and calls a(title) on it. The joined list is an anonymous RecyclerView.a_2<RecyclerView.u> whose create and bind methods take and return RecyclerView.u. None of these names say what they are. The code depends on a support library and an injection library that use readable public names, so the references are probably just wrong for the dependencies the project declares.

I'll map each one to its public counterpart. The injection annotation becomes javax.inject.Inject, which the generated inject adapter expects. The activity cast becomes AppCompatActivity, the action bar becomes android.support.v7.app.ActionBar, and its title call becomes setTitle. The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local aliases or wrapper classes to keep the short names compiling, but that only hides the problem. The public API is what anyone reading this code will look up.

Behaviour must not move. The fields stay protected so the inject adapter can still assign them directly. The title stays guarded twice: nothing happens when getActionBarTitle returns null, and nothing happens when the support action bar is null. The merged adapter keeps its two distinct view types and its position arithmetic, where positions below recentsAdapter.getItemCount() are recents and the rest are shifted down by that count. The comment gives the example: with 2 recents and 5 others, there are 7 items and position 4 binds item 2 of the full list. Only the type names in that adapter's signatures change.

The same kind of opaque names appear in other screens: jdeferred callbacks such as c_2, f, i and d, and short names standing for MenuItemCompat, PagerAdapter, AlertDialog, and StaggeredGridLayoutManager's invalidateSpanAssignments. Those screens need the same treatment, and I'll check for any now-unused imports. Tests should confirm three things. The fragment builds. Injection still populates all three fields. The title is applied only when non-null. The combined adapter reports the summed count and binds each position to the correct source, using the 2-plus-5 case from the comment.